The tokenized card model in the payment interface data package resolves its status label strings through resource classes that do not belong to it. Its import statement names the banner interface module's R class, while each status entry reaches directly into the main application's R class by its full package name. This ties a shared data type to two unrelated modules and to the top-level app, so it cannot build or be reused cleanly on its own. The status labels should come from the core resource package that the payment strings are meant to live in.

Right now TokenizedCard imports com.meldalio.oneapp.bannerinterface.R. Each Status constant (ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED, INELIGIBLE) overrides getTranslationStringResId and returns a fully qualified hu.telekom.telekomapp.R.string.payment__credit_card_selector__tokenized_card_status_* id. So a data class in a payment interface package depends on the banner module's resources by import and on the top-level application's resources by full name. That dependency runs backwards: a lower-level model should not need the app module on its compile path. It probably only worked because the app's merged R happened to contain these strings.

The fix is to point everything at app.core.R. I swap the import for app.core.R and rewrite each of the five returns to app.core.R.string with the same resource names. I keep the fully qualified form in the returns instead of shortening them to the imported R. That keeps each return clearly pointing at the core package, and it avoids any confusion if another R is ever brought into scope. The import is still changed so the file no longer references the banner module at all. I also considered leaving the strings in the app module and passing ids in from outside. But the enum's contract is to provide its own label id, and moving that responsibility would touch every caller.

This only compiles if the five payment__credit_card_selector__tokenized_card_status_* strings really exist in the core resource package, and if this module's build depends on the core module. Both still need checking. Any translations of these strings have to move with them, or the labels will fall back to defaults. Other files that reference the same strings through hu.telekom.telekomapp.R or bannerinterface.R probably need the same repointing. The other overridden method in each constant is not something I am changing here.

A test should pin down that each Status value returns the id of its matching core string. With a resources context, resolving that id should give the expected label text for all five values, so a missing or renamed resource shows up as a failure.